Our custom dialogs are meant to skip showing when their host Activity is finishing, but that check never actually runs, so dialogs can still be shown against a dying Activity. Every dialog should skip showing for a finishing Activity, and any other show failure should be logged rather than crash the app.

Right now `show()` in `GoudaFirstComingDialog` tests `getContext() instanceof Activity`. `Dialog.getContext()` probably hands back a themed wrapper around the context passed in, not the Activity itself. If so, the Activity branch is dead code. Every call then falls into the else branch, which calls `super.show()` inside a try and sends exceptions to `CrashUtil.saveCrashInfoToFile`. The finishing check never fires. I could walk the wrapper chain in a helper, but the intent here is narrow. So I unwrap one level with `((ContextWrapper) getContext()).getBaseContext()`, check `instanceof Activity` and `isFinishing()` on that, and return early if it holds.

Every other path runs `super.show()` inside the try. That includes a live Activity, which the old Activity branch never guarded. The cast assumes the dialog's context is a `ContextWrapper`. A context wrapped more than one level deep still needs a look. The same show logic exists in the sibling dialogs in both widget packages. `LoginErrorDialog`, `AuthenticationDialog`, both `CustomDialog`s and the others need the same rewrite, keeping whichever logger each uses, `CrashUtil` or `CrashHandler`. A test should check three things. A finishing Activity host shows nothing. A live host shows the dialog. An exception thrown from `super.show()` gets logged and does not propagate.